The home and store list adapters are full of explicit casts on view lookups, such as (ImageView) or (TextView) on SuperViewHolder.get and holder.getView. They clutter the binding code, trigger redundant-cast warnings, and leave unused ImageView imports behind. The binding code should read cleanly, with no change in what each item displays or how it behaves.

In HomeChosItemAdapter's getView, each child view is fetched with SuperViewHolder.get and then cast by hand to ImageView or TextView before it is assigned to a local of that same type. The other adapters, such as HomeFlashSaleAdapter, ShowStoreAdapter and HomeGrouponAdapter, cast holder.getView results the same way before passing them to GlideHelper.displayImage. If these lookup methods return a type parameter that the compiler infers from the assignment or argument, the casts add nothing. I still need to confirm that SuperViewHolder.get has such a generic signature, because without it dropping the casts will not compile.

I am only removing casts here. I am not restructuring the adapters into view holders, and the runtime behaviour stays exactly the same: a wrong layout id still fails with a ClassCastException, just at the inferred cast. Where a file loses its last ImageView use, its import has to go too. HomeRecommendAdapter still declares ImageView and TextView locals, so its imports stay. A clean build with no warnings on these files is the main check. Rendering of the existing items should stay identical.